The time service's two handlers are named handler1 and handler2, which says nothing about what either one does. To learn that one drives the 2-second clock tick and the other posts a notification every 10 seconds, a reader has to trace which worker thread messages which handler. The header comment repeats the same opaque names. The notification callback also calls build on the builder once, throws that result away, and then calls build again for the notification it actually posts. I want clearer names and the wasted build removed, with no change in behaviour.

Right now onStartCommand creates two Handlers on the calling thread. It also starts two threads that loop while isRun is true. One thread sleeps 2 seconds and sends a message to handler1, whose callback builds a formatted timestamp. The other sleeps 10 seconds and sends to handler2. That callback increments notificationCounter, configures a builder and posts an ongoing notification under the new id. Nothing in the names connects either handler to its job, so I'm renaming them by role: clockHandler and notificationHandler. Both names apply everywhere the handler is referenced, meaning the field declarations, the sendMessage calls inside each worker loop, and the assignments of the new Handler instances. The header comment has to use the new names as well, or it stops matching the code.

I'm not restructuring the service here, for example by merging the two handlers into one with message codes. That would change how messages are routed, and I only want a readability change. The existing quirks stay as they are: each start command still spawns a new pair of threads and replaces both handlers, and the loops still end only after their current sleep. The header comment already describes that behaviour.

The extra builder.build() call produces a Notification that is never used. The next line builds again and uses that result. Dropping the unused call should not change what gets posted, because the posted notification comes from the second call either way. I'll check that nothing outside this class refers to handler1 or handler2. They are private fields, so probably nothing does. There is no real behaviour to pin in a new test. A quick manual check that the notifications still appear every 10 seconds with increasing numbers is enough.